On the search screen, the result list and what happens when I tap a result often don't match. If I search, then change the type in the spinner without searching again, tapping a result opens the wrong kind of detail or the wrong item. Searching with type 1 after another type, or the reverse, can leave the old results on screen, because the list keeps showing the previous kind of result. The list should always show the results of the latest search, and tapping an entry should open that entry, whatever the spinner currently says.

The item click listener on searchContext switches on `type`, the field the spinner updates, and uses arg2 to index either `subjects` (type 1) or `list` (the other types). But those collections are only filled when the search runs. So changing the spinner without searching makes the click handler read the wrong collection for what is on screen. A second problem sits in the search handler. Each adapter, mApdater2 for type 1 and mApdater for the rest, is attached to searchContext only when it is first created. After that it is just refreshed through up(). If the user goes from type 1 to type 2 and back to type 1, mApdater2 gets the new data, but the list view is still bound to mApdater.

I'll add a `shownType` field that records the type of the last search and switch on it in the click listener. That way the click follows what the list shows, not the spinner. I set it at the start of the search block, but only when `type != 0`. Type 0 probably has no search branch, so a search with it shouldn't change what the click handler thinks is showing. I still need to check what type 0 means in the spinner. Before any search, shownType is 0. I should check that the click switch does nothing harmful for 0, though the list is probably empty then anyway.

For the stale adapter, the simplest fix is to call setAdapter in every `else` branch after up(). That rebinds the right adapter on each search. It costs little, and I don't need to track which adapter is currently attached.

Tests should cover two cases. First, search with type 1, change the spinner to type 2 without searching, then tap a row: it should still open SearchOpInfo with the matching subject. Second, search with type 1, then 2, then 1 again: the list should show the newest type-1 subjects.